Publishing a video, picture or text post does not reliably refresh the screens that show posts. The presenters announce a publish with a generic holder object over EventBus, while the timeline listens for a different event type, so it probably never reloads. Every publish path should post one clearly named "post published" message that the feed and timeline react to.

Today `VideoPreviewPresenter.publishVideo` uploads the file, calls `publicVideo`, shows the success toast, posts a `new BaseHolder()` on EventBus, closes all `Camera2Activity` instances and finishes itself. `BaseHolder` says nothing about what happened, and `TimeLineListActivity.onDynamicPublic` subscribes to `PublishEvent`, not `BaseHolder`, so the publish probably never reaches it. A generic holder also risks waking any subscriber that happens to take that type. I'll add a small, empty event class in the core common event package whose only meaning is "a post was published". The three publishers (video, picture, text) post it and the timeline subscribes to it. Reusing `PublishEvent` is the other option, but it sits in a separate shared package and it is unclear who else posts it. One type owned next to the other core events keeps the contract explicit.

The base presenter fields are also being renamed from `mActivity`/`mView` to `activity`/`view`, so the null-path `finish()`, `showAddress`, the `BaseObserver` constructor and the final `finish()` all need to follow. `mContext` in the toast stays as it is. I also import `AddressView` explicitly here. A test should check that a successful publish posts the new event and that the timeline subscriber then calls `refresh()`. It should also check that a null argument still finishes the activity without calling `showAddress`. Any remaining subscribers on `BaseHolder` or `PublishEvent` still need a look.